On the main screen, switching tabs throws away the page you were on and builds a fresh one each time. If I open Favourites or Me and switch back to Home before the server has answered, that page's answer comes back to a page that no longer exists, and the home page is rebuilt too. Each tab should keep its page for as long as the main screen lives, so a late answer still fills it in and returning to a tab shows what it already loaded. The warning tab should still follow the current warning channel.

Right now `showTab` picks a page for the tapped tab and calls `replace` on `R.id.content`. Warning gets a `ChannelListFragment` for `warningChannelId` or a `NoWarningFragment`, and the other tabs get new instances of their fragments. Home gets a `HomeFragment` once `homeReady` has been set by `updateChannelViews`, and a `LoadingFragment` before that. The method's own comment says this is deliberate: each page is a new instance and stops its timers and broadcasts when it is destroyed. The cost is that any request a page starts is tied to an instance that the next tap destroys. Tap Favourites, then Home, before the tags arrive, and the answer lands on a detached fragment. Coming back builds another page and asks again. Home loses its state on every round trip.

I want each tab's page created once and then only shown or hidden, all inside a single transaction per tap. I'll keep the non-home pages in a map on the activity, create one lazily in `newPage` the first time its tab is chosen, add it to a new container `R.id.tab_pages`, and hide every other page in the map. Detaching instead of removing would still tear down the view, and the callbacks would still find no page, so that doesn't solve it. The pages then live until the activity is destroyed, which is also when their timers and receivers stop.

Home gets separate treatment. I'll add a `LoadingFragment` to `R.id.content` once in `onCreate`. From then on `showTab` only toggles that container's visibility: visible for Home, `GONE` for everything else. The loading page should swap itself for the home page when the menu arrives, which is what the "indexrefresh" broadcast is probably for. That lets me drop `homeReady` and the `HomeFragment` import. I still need to check that the loading page really does that swap on the broadcast and doesn't depend on `showTab` re-creating it.

The warning tab has to follow the current warning channel, so its map key includes `warningChannelId`. When the channel changes, the next tap builds a new page, and the old one stays in the map, hidden by the loop. When there is no warning channel the key still works, because the null just becomes part of the string and maps to the `NoWarningFragment`. The layout needs a `tab_pages` container next to `content`, and that still has to be added.

Because pages now stay alive, several of them sit in the view hierarchy at the same time. A bare `findViewById` for an id like `xListView` on the activity may find a hidden page's copy. The warning-detail test should therefore look up the favourites list inside its own page container. The Me-tab test changes the saved phone and expects the Me page to show it. The Me page now persists and probably won't re-read the phone, so that test should build a fresh `MainActivity2` before tapping Me.

The new test should hold back the server while tapping Favourites, Home, Me and Home in turn, then let the answers through. It should check that home still shows its channels, that Favourites shows its tag ("待办"), and that Me shows the masked phone ("138******001"). Those pages only got their data because they were still alive when the answers came back. Ending on Home confirms the home page survived the whole round trip.